The sectioned RecyclerView adapter cannot serve screens like the analogs list yet. When a section changes, the update is not passed through to RecyclerView with the standard item-change notifications, so observers and animations may not see it. Binding relies on an unclear holder field rather than the holder's view type. Callers also have no way to register item binders in a fixed priority order, choose how section items expand, or give RecyclerView one decoration that lets each section set offsets and draw for its own items. These are needed so the fragment can build its header and list sections on this adapter.

Today the adapter's section listener clears its caches and then forwards moves, removals, inserts and range changes through calls on a_5 with single-letter method names. What that object does is unclear, and nothing in this class ties those calls to RecyclerView.Adapter's own observers. The four events match notifyItemMoved, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged one to one, payload included. So I call those directly. Any registered observer, the default item animator included, then gets exactly the ranges the sections report. bindViewHolder has the same problem. It picks the binder with holder.f_3. The holder's view type is the key that onCreateViewHolder used to pick a binder, so getItemViewType() is the right key here.

The rest is API that the fragment and the new decoration classes need. I want binders registered in one call, and order matters: when several binders could accept an item, the first one registered claims it. So registration must append in the given order, and a Collections.addAll onto the existing binders list does that. For expansion I only delegate to the sections container's setMode with an ExpandMode. The container owns the items and their expanded state, so the adapter should not keep its own copy of the mode.

For decorations, the other choice would be to have each section register its own RecyclerView.ItemDecoration. Then every decoration would walk all children and have to work out which items are its own. Instead I expose one decoration from the adapter. It resolves each child's adapter position once and hands the call to the sections container, which passes it on to the sections holding that item. The new abstract ItemDecoration base takes the adapter position and adds to outRect instead of replacing it, so several decorations on nested sections can stack. I pass the position twice: once to locate the item within the sections, and once as the adapter position that reaches the section-level decorations unchanged. onDraw and onDrawOver loop over parent's children the same way. The container must provide getItemOffsets, onDraw and onDrawOver with these arguments, and that still needs a look.

Edge cases: getChildAdapterPosition returns NO_POSITION for views that are being removed or whose data is pending. During a removal animation, a child can also still report a position at or past the new getItemCount(). Either case would index past the sections, so every entry point returns or skips when the position is NO_POSITION or when position >= getItemCount().

Decorations for grids will want to know which edges an item touches. I add a positionFlagsCache, keyed by adapter position, that holds a bit set with 1 for left, 2 for top, 4 for right and 8 for bottom. Because it is keyed by position, clearCaches must clear it together with the span-size, span-index and view-type caches. Otherwise an insert or removal would leave stale edge flags. The new ScheduleAdapter span lookup, which reads binders and sections to get span sizes, and the fragment and binder classes, which move to the readable names, change alongside this.

A test should check that each section event reaches a registered AdapterDataObserver with the same start, count, from/to and payload. It should also check that all caches, position flags included, are empty after any section change. Binder registration order should decide which binder gets the view type for an item that two binders both accept. Finally, the decoration should make no section call for NO_POSITION or an out-of-range position, and should pass the correct adapter position for a valid child.